The push-token step in AdjustInitializer calls Firebase through opaque names: `c_2.n`, `FirebaseInstanceId.a().b().b`, and a result type `a_2` wrapped in `tasks.ResultTask`. Nobody can tell what these calls do or check them against the Firebase API. The initializer should use the documented Firebase and Play-services tasks API. The behaviour must stay the same: Adjust receives the FCM push token only when one is available.

Right now, after `Adjust.onCreate(config)`, the initializer calls `c_2.n(context)`. That is probably app initialization, but the name is unclear. It then chains `FirebaseInstanceId.a().b().b { ... }`. The callback passes a `ResultTask<a_2?>` to `handlePushToken`, which returns early if the task failed. Otherwise it reads `getResult()?.a()` and forwards any non-null value to `Adjust.setPushToken`. The logic is fine. The problem is that none of it reads as Firebase. I am moving the project's Firebase usage to the real library classes; other places, such as the crashlytics extension, now hang off `com.google.firebase.Firebase`. So here I switch to `FirebaseApp.initializeApp(context)` and `FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener`. The handler then takes `Task<InstanceIdResult>` and reads `token`.

The edge cases should come through unchanged. A failed task still sets nothing. A null result or a null token is still skipped by the safe calls, so `setPushToken` only ever gets a non-null string. The install-event path later in the file is not affected. Any remaining users of `c_2`, `a_2` or `tasks.ResultTask` elsewhere still need a look. A test should pin down three cases: a failed task, a successful task whose result or token is null, and a successful task with a real token that reaches `Adjust.setPushToken`.